In the home screen fragment, the featured-packages setup creates an empty ArrayList and then immediately overwrites it with the list from Utils. The throwaway allocation and the java.util.ArrayList import it needs are noise. They should go so the code reads cleanly and behaves exactly as it does now.

Right now featuredPackages() declares a List<Package>, fills it with a new ArrayList, and on the next line reassigns it to whatever Utils.getInstance(getContext()).getFeaturedPackages() returns. The empty list is never read, so it is a dead store that linters flag. It is also the only reason the class imports ArrayList. I'll declare the local and initialise it straight from getFeaturedPackages(). Then I'll drop the import, once I've checked nothing else in the fragment still uses ArrayList. Behaviour doesn't change. If getFeaturedPackages() can return null, that was already the case before, since the ArrayList was overwritten anyway, so I'm not adding a null check here.

The same kind of tidy-up belongs in the sibling classes. Validator, the two recycler adapters and AdvertViewModel each have a temp variable that exists only to be returned, or an all-caps local name. MainActivity has redundant parentheses around newInstance calls. No test asserts anything new. A check that the featured grid still shows the same two-column list is enough.